Notification delivery drops messages silently. Mail without a Message-ID is treated as already sent after the first one for a host, so later ones never reach that client. When a send fails, nothing is logged and the message is still marked as sent, so it is never retried. Subject headers are also mis-decoded: when a header uses a nonstandard Korean charset name and also has adjacent encoded words run together, only the charset is corrected. I want every message delivered or retried, failures visible in the logs, and such subjects decoded correctly.

In the send loop of EmlExecutor, each host/message pair is deduplicated through a cache keyed by host.getId() + "-" + eas.getMessageId(). When getMessageId() is null, the key becomes the host id followed by "-null". Every message without an ID therefore collides with the first one, and the loop skips it with continue. I will only create and put the cache element when the message ID is non-null. Messages without an ID are then never deduplicated, which is better than losing them. The entry is also stored before the send happens. If the send throws, the catch block only closes the socket, so the message stays marked as sent and any retry is skipped. In the catch I will log the error with the client IP and remove the same key. For a null ID there is no entry, and removing a missing key should be harmless, but I still need to confirm that against the cache API. The same silent catch exists in NotifyClientTransport, so it gets a log.error as well.

In replaceSubEncodingStr, each charset fix-up returns straight away. The "?==?" splitting is only an else-if branch, so it never runs when a charset was also fixed. I will have the charset branches assign back to str, and make the splitting an independent check. The strict indexOf(...) > 0 comparisons stay as they are. The tail of the method probably returns str when there is no "?==?"; I need to confirm that.

Tests should cover three cases. Two messages with null IDs to one host must both be sent. A failed send must leave no cache entry, so a retry goes through. A subject with "ks_c_5601-1987" and "?==?" must come out with euc-kr and separated encoded words.